The protobuf message classes in com.telvafen.myphone.proto, RequestWhisperMessage among them, are written against opaque runtime types such as t_2, U_2, Y_2, s_2 and r_2 from a package called C5, with methods like d and m. Nobody can tell from reading them what the base class, parser or message-info objects are, so the code is hard to maintain and hard to check against the protobuf-lite runtime it relies on. These classes should refer to the standard protobuf-lite runtime types and method names, and their behaviour and wire format must not change.

Today RequestWhisperMessage extends t_2 and keeps its parser in a volatile static U_2 PARSER. The static initializer registers DEFAULT_INSTANCE through t_2.m. The overridden d(int) switches on StringFormatter.ordinal(methodToInvoke). It returns a Y_2 built from DEFAULT_INSTANCE, an empty string and the field-name array, or a new instance, or DEFAULT_INSTANCE. It also lazily creates an s_2 parser under double-checked locking on the class. The nested Builder extends C5.r_2 and takes a t_2 in its constructor. The shape is clearly GeneratedMessageLite's dynamicMethod dispatch, but the names hide that, and anyone reading it has to guess.

I'll map each name to its protobuf-lite meaning. t_2 is GeneratedMessageLite, U_2 is Parser, Y_2 is RawMessageInfo, s_2 is GeneratedMessageLite.DefaultInstanceBasedParser, r_2 is GeneratedMessageLite.Builder, m is registerDefaultInstance and d is dynamicMethod. I'll import the com.google.protobuf classes in place of the C5 ones. I won't add a local wrapper or alias layer. The code already has exactly the structure the real runtime expects, so naming things directly is the clearest choice. Renaming d to dynamicMethod only works if the superclass declares that abstract method under that name. I still need to confirm that the protobuf runtime on the classpath does, or the @Override will fail.

The field-name array keeps its order, "bitField0_", "idConversation_", "message_", "fileName_", "replyOnIdMessage_", and the info string stays empty. The parser stays lazy and double-checked on the class monitor. Since serialization is driven by that info object, the encoding should stay identical. One thing to look at is that DefaultInstanceBasedParser normally takes the default instance as a constructor argument, yet here it is created with no arguments just as s_2 was. I need to check that the runtime in use has that constructor. Raw types also remain, which is fine for now.

The same rename has to go through the sibling message classes, such as ResponseAudioTranscode, RequestWmReinviteOrganizer and RequestWebRTCChangeSDPState. Repeated fields there move from B_2 and X_2.X to Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. Any remaining C5 references elsewhere need a search. A test should serialize and parse a RequestWhisperMessage with all four fields set and check that it round-trips. It should also check that the parser returned from dynamicMethod is the same object on repeated calls, and that the default instance is registered.